In the video details screen, the callbacks for collecting and liking keep the current count in a local variable named `moun`. The name is unclear and says nothing about what the value holds, so readers have to work out from context that it is the collect or like count. Please give it a plain, descriptive name in both callbacks. The count logic and everything the user sees must stay exactly the same.

Both the collect callback and the like callback work the same way. Each reads the current number from the item, using `getCollect_num` or `getLike_num`, into a local `moun`. If the message is the success text, it sets the flag to 1, switches the icon, stores the number plus one and shows it. Otherwise it sets the flag to 0, decrements the number, clamps it at 0, stores it, switches to the "un" icon and shows it. The logic is fine. The only problem is the variable name, which is unclear and makes the comments about "loaded 5 shows 6" harder to follow.

I'm renaming the local to `count` in both places. That matches what the comments already describe, and it is generic enough to cover both the collect and like cases. More specific names such as `collectCount` and `likeCount` would also work. But each variable lives inside a short callback that deals with only one kind of count, so `count` is enough and keeps the two blocks parallel. I'm not pulling the duplicated increment/decrement/clamp code into a shared helper. That would change the structure beyond a rename, and this change should stay purely cosmetic.

The rename only needs care in one respect: every use has to be replaced, including the `count--`, the clamp check and assignment, the setter calls and both `setText` calls. A leftover `moun` would fail to compile, which makes mistakes easy to catch. Behaviour stays the same: the +1 path, the decrement with the floor at 0, the success-message comparisons and the icon resources are all untouched. A test would check that collecting from 5 shows 6, uncollecting from 5 shows 4, and uncollecting from 0 stays at 0, with the same results for likes.